In the click handler that opens the album/artist/genre display screen, the local Bundle and Intent are named `bun` and `nwpl`. These names say nothing about what the objects are. Rename them to plain, descriptive names so the handler is easier to read, without changing behavior.

In `ArtistGenreClick`'s click handling, the code builds a Bundle called `bun` and an Intent called `nwpl` targeting `albumArtistGenreDisplay`. It puts a `parcelablenew` under the key "parce", built from the `AlbumListFragment` selected-* lists, `selectedIndexes` and the album tab title. It then attaches the bundle to the intent and starts the activity from `adapter.context`. `bun` is guessable, but `nwpl` is opaque, and a reader has to trace its constructor to see it is the Intent. I rename them to `bundle` and `intent`. Nothing else moves. The key "parce", the parcelable arguments, the class-loader constructor, starting from `adapter.context`, and the empty catch all stay exactly as they are.

Both names are local to this block, so there are no callers to update. The only thing to check is that `bundle` and `intent` don't clash with another variable in the same scope. Related handlers probably use similar abbreviations and may want the same treatment. A test, if any, only needs to confirm that the display activity still receives the "parce" extra with the same contents.